The health data analytics consent middleware no longer builds against the current analytics, connectivity, navigation and action-dispatch APIs those modules now expose. Analytics are recorded through a different entry point, some events have different shapes, network availability is read differently, the navigator has a dedicated call for this consent screen, and consent actions expect plain callbacks. Please bring the middleware in line with these APIs. Its behaviour must stay exactly the same: the same navigation, the same offline guard, the same analytics events in the same order, and the same withdraw and accept dispatches, so the consent flow keeps working.

Today the middleware logs every analytics event through `consentsAnalytics.analytics.send(...)`. It checks connectivity by calling `connectivityManager.isNetworkAvailable()` and negating the result. It routes a pending consent through `coordinator.navigator.onConsentToShow(type)`. When it dispatches `WithdrawConsentNew` and `AcceptConsentNew`, it passes continuation objects directly as `onSuccess` and `onError`. These call sites no longer match what the surrounding modules provide, so the task is mostly mechanical adaptation rather than a change in logic.

For analytics, each `send` becomes `track`. `PrivacyPolicyOpenEvent` is no longer passed as a bare object; I pass `PrivacyPolicyOpenEvent.instance`. `ThirdPartySolutionsTapEvent` now names its fields `screenName` and `openedFrom`, so I carry the same values over: "analytics_data_consent_web" and an empty string. `MealPlanDietEvent` and `MealPlanConsentEvent` keep `sourceScreen`, `mealPlanEvent` and `additionalInfo`, `MealPlanConsentEvent` also keeps `action`, and they still report under the "consent" category. Only the method that delivers them changes. The "later" and "agree" action strings, and the analytics key from `getAnalyticsKey(type)`, stay as they are.

Connectivity is now exposed as a property, so the guard becomes `!connectivityManager.isNetworkAvailable`. I keep the guard first in both `loadConsentStatus` and `saveConsent`. That order is what the comments promise: when offline, the middleware emits `ConsentSendFailure.NoInternetConnection` and returns before any event is tracked or any action is dispatched. Navigation switches to `showHealthDataAnalyticsConsent(type)`. The early return from `selectPendingConsent` still means no navigation happens when nothing is pending.

The dispatch callbacks need the most care. I could rewrite the continuation classes as lambdas, but that spreads the change wider than needed. Instead I keep `SkipClickedContinuation` and `AcceptConsentContinuation` and pass their `::invoke` references as `onSuccess`. The accept error callback now apparently receives two arguments that the continuation does not use. I wrap it in a lambda that ignores both and invokes `AcceptConsentErrorContinuation(this, type)`, so the error path behaves the same. The withdraw `onError` still takes `SkipClickedEffect(this, type)` as-is; I need to confirm its type still fits the action's expected callback type. I also widen `actionDispatcher` from private to public. Probably a continuation or a test needs to reach it, but I should check who relies on that before settling on it.

Other parts of the project need a look as well. That includes the continuation classes' `invoke` signatures, the `ConsentsAction` callback types, any fakes of the connectivity monitor and analytics in tests, and anything else that still calls `send` or `onConsentToShow`.

A test should pin down the following. With no network, both `saveConsent` and `loadConsentStatus` emit `NoInternetConnection` and neither track nor dispatch. With a network, `saveConsent` tracks a `MealPlanConsentEvent` with action "agree" and the type's analytics key, then dispatches `AcceptConsentNew` for that single type. `loadConsentStatus` does the same with "later" and `WithdrawConsentNew`. The accept error callback, invoked with arbitrary arguments, still reaches `AcceptConsentErrorContinuation`. `onNextClicked` tracks the privacy policy event and opens `PolicyType.PRIVACY_POLICY`. `onBackClicked` only tracks the tap event, with the expected screen name. Finally, a pending consent triggers `showHealthDataAnalyticsConsent` exactly once.